On devices set to a locale that uses a comma as the decimal separator, such as French, a place resolved from the current location is keyed under coordinates like "48,86" instead of "48.86". The place should be saved and found under dot-separated coordinates whatever the device language is.

In LocationService, the location callback rounds latitude and longitude to at most four decimals with a DecimalFormat built from the "#.####" pattern only. That formatter takes its symbols from the default locale, so under fr-FR it writes a comma. The GeoPlace ends up with latitude and longitude strings that use a comma. Probably anything reading those strings back as numbers, or looking the place up with dot-formatted keys, then misses it. I could change the default locale or post-process the string with a replace, but the cleanest fix is to pass DecimalFormatSymbols for Locale.US to the formatter. That keeps the pattern and its rounding as they are and changes only the separator.

The same pattern appears in FetchAddressIntentService, both in onHandleIntent and in resolveAddress. Those must switch too, or the save key and the load key will disagree again. The test should run under the fr-rFR qualifier. It should set a fix at 48.86, 2.34, run LocationService, and assert that PlaceRepository.loadPlace(app, "48.86", "2.34") returns a place whose latitude is "48.86".